When a request on the Go Premium screen finishes, succeeding or failing, the progress dialog is only hidden, not dismissed. It stays attached to the activity and can leak its window or cause trouble when the activity finishes. The dialog should be fully released once the request completes.

In GoPremium, the Volley StringRequest to ApiFunctions.goPremium calls pDialog.hide() in both onResponse and onErrorResponse. hide() only makes the dialog invisible. The dialog object stays alive and tied to the activity's window. If the activity finishes, for example after the success toast, Android can log a leaked window. A dialog that is merely hidden can also be shown again by later code in an odd state. The fix is dismiss() in both callbacks, which tears the dialog down. Since the dialog is meant to last only for this one request, there is no reason to keep the instance around for reuse.

ConfigureFragment and ForgetPassword use the same hide-after-request pattern, so they change the same way. A check should confirm that the dialog is gone after both the success and the error path. It should also confirm that leaving the screen right after the response produces no leaked-window warning.